In the notification list, a row whose sender has no photo path (empty or missing) keeps showing the avatar left over from a recycled row, so a different user's picture appears. Such rows should show no avatar, and a missing path must not cause a crash.

Right now the bind code checks `getSendByPhotoPath().length() > 0`. If that passes, Glide loads `baseUrl.concat(photoPath)` into `ivUser`. If it fails, nothing is done at all. The existing comment says as much: a recycled `ivUser` keeps whatever image it last showed. A second problem is that calling `length()` directly throws if the path is null. The model probably allows null when the server leaves the field out, but that still needs a look.

The fix adds a null guard before the length check, and an else branch that sets the `CircleImageView` drawable to null so the view is cleared whenever the path is empty or null. The inner branch that uses `baseUrl` stays as it is. I'm not switching to a placeholder drawable, because the layout may already define a default and I don't want to pick one here. A test should bind a row that has a photo, then rebind the same holder with an empty path and with a null path. It should assert that `ivUser` has no drawable and that nothing throws.